The style record that the bullet panel reads names three of its values as bullet style, number style and check state, but they hold alignment and wrap data. The names should describe what is actually stored, so readers and callers aren't misled.

BulletPanel takes the current CharacterStyle from SheetEngine.getInstance().getSheetInfo(). It copies bulletStyle and numberStyle into bulletValue and numberValue. It also checks checkBox when checkState is non-zero. Those three values probably carry horizontal alignment, vertical alignment and wrap. So I am renaming the fields to horizontalAlignment, verticalAlignment and wrap, rather than adding aliases or leaving comments on the old names. The panel's logic must not change. The same values still feed bulletValue and numberValue, and the checkbox still turns on only for a non-zero value, since isOn is always false. Style 0 and the 265–267 mapping to buttons 0–2 stay as they are.

Because this is a field rename, every other reader and writer of these fields in the project has to be updated to match. I still need to search for any remaining uses of the old names. A test should confirm that, for a given sheet style, the selected button index and the checkbox state come out the same as before the rename.